The company list panel no longer compiles against the reworked invoice model. The invoice query's company field is now called firmNip, and the action callback the main window passes in is expected to take a string rather than a company config. The panel should build and count each company's invoices correctly again, and the selected-row border colour should be reachable from other classes in the package.

CompanyListPanel has a fallback for when a company has no summary array. In that case it counts the raw invoices whose companyNip equals c.nip, skipping null entries. The invoice query type now names that field firmNip, so I rename the comparison and the comment that goes with it. The matching rule stays the same: a non-null invoice counts when its NIP equals the company's. A test with no summaries should check that only invoices whose firmNip matches are counted and that null entries are ignored.

The onAction callback is a Consumer of KsefConfig today. Its callers are moving to pass a string, probably an action identifier or a NIP, so both the field and the constructor parameter become Consumer<String>. I still need to check every call site in the panel, and the lambda the main window passes in, so that they hand over the right string. ROW_BORDER_SEL changes from private to package-private, like ROW_BG already is, so that another class in the package can reuse the selected-row border colour instead of defining its own copy.